Three board bugs need fixing, each with a regression test. First, when the first gem of a three-in-a-row (row or column) is still falling or already pending, the rest of the run is not treated as pending. The run should wait for that gem like any other. Second, when several matches hit a mud cell during a single flip, the cell can lose more plies than it has, and drawing it during the flip can break. Third, a matched gem that was saved to be reborn comes back after loading if it is struck again, so a cleared gem reappears.

In the pending scan, each run starts with `adjacent` set to false. Only the gems after the first one can set it by being pending or falling; the code even says so in a comment. A run whose only moving gem is the first one is therefore never marked pending. The fix is to seed `adjacent` from the first gem's `isPending()` or `isFalling()`, in both the column pass and the row pass. My test colours a column starting at (0,0) and a row starting at (0,7), marks only the first gem of each as falling, and runs a fresh `Pending` update. Then (0,2) and (2,7) should both be pending.

In `Cell.flip()`, the guard `plies > 0 || flipAnimation.isFlipping()` lets a flip that arrives mid-animation decrement `plies` even when it is already zero. The draw path during a flip then looks up `CellAssets.getCellPlies(plies)` with a count that has gone too low. I'll limit the decrement to `plies > 0`. The flipping draw will use `flipAnimation.drawingPlies`, which is probably the count the animation is currently showing, not the live value. The test sets the mud to three plies and makes one match, acts, then makes three more matches in the same flip and acts once more. It expects zero plies and a `draw()` that completes. Frame timing must not depend on the machine, so the test sets the graphics `deltaTime` to `STEP` through reflection.

In `Gem.serialize`, a matched normal gem is saved as its reborn type and marked unmatched, but it keeps its reborn bits. After loading, the gem has the reborn type and still carries that same type as its reborn type. When it is matched and triggered again, it is reborn instead of disappearing. The fix clears `rebornType` to `TYPE_NORMAL` in that branch, and the comment example changes from 0x442 to 0x42. The test loads 0x1102, round-trips it, and checks that the result is `TYPE_TL`. It then marks the gem matched, triggers it, and expects `serialize` to return -1.

Two small gem fixes go in alongside. The cracker type's `updateAssets` now reloads its region and fx animation, and one gem's `reset` now clears `flame` and `time` so that pooled gems start clean. No test covers these two.